The Robolectric UI tests, such as ThemeTypeTest and AGBackTest, fake MMKV with a hand-written shadow and instrument the MMKV package. They should run against the real MMKV store under Robolectric instead, so that what they check about saved settings matches how the app behaves.

Today each test class sets application = android.app.Application in @Config. It also registers ShadowMMKV as a shadow and lists com.tencent.mmkv in instrumentedPackages, so MMKV calls go to a test-only fake. ThemeTypeTest checks that a saved theme ordinal themes every screen on the next start. That is a round trip through MMKV, so a fake that drifts from the real library can let the test pass when the app is wrong. I want the real store. To use it, each class has to initialize MMKV itself. I do that in an @org.junit.Before method that calls MMKV.initialize with RuntimeEnvironment.getApplication(), so each test starts with a usable store.

The alternative is initializing in a custom test Application. I keep the plain android.app.Application and a per-class hook so the setup stays visible in each test. The same edit goes into AGBackTest and probably other test classes. If no test still uses ShadowMMKV, it can probably be deleted. I still need to check whether the native MMKV library loads under Robolectric on the JVM. Values may also carry over between tests, because the real store keeps data in files under the app's directory.